The shared constants and the HTTP client have been consolidated. Image URL prefixes and display options now live under single names, and the client exposes plain get/post calls. The university detail screen still uses the old constant names and the old request method, so it no longer compiles against them. It needs to be brought in line so the university image and score lookup keep working.

This screen builds the university image URL by joining a prefix constant to univ.getImg(). It loads that URL with an options constant that UnivActivity also uses, and only when the img field is non-empty. It fetches scores by calling request(...) on the client from HttpClientProvider with cid, kq and year, then strips a leading byte order mark. Those names belong to the older API. The other screens now use Constants.IMAGE_URL_PREFIX, Constants.IMAGE_DISPLAY_OPTIONS and the client's post(...) and get(...), so this screen has to follow.

I will swap in the shared names without changing any behaviour. The emptiness check stays on getImg(), not on the joined URL, because the prefix is always present. The call becomes post, since the request sends a parameter map, as in the other callers. I should confirm that the old request method actually sent a POST. If it did a GET, switching is a real behaviour change for this endpoint. I should also check that the shared display options still fit this image view. A test should confirm that an empty img loads nothing and that a BOM-prefixed response still parses.